When a guest opens a MiGu book from the store's MiGu catalog and taps the first chapter, that chapter is free and should open directly in the reader. It should not be treated as a paid chapter. Free MiGu chapters need to be readable without signing in.

MiGuBookParser currently sets the book's fee chapter index straight from freeChapterCount. MiGu chapters count from 1, so the first paid chapter is the one after the free ones, at freeChapterCount + 1. Using the raw count puts the fee boundary one chapter too early, and the last free chapter probably gets treated as paid. With a single free chapter, that is the only free one, which is what a guest would hit. I am adding 1 in the parser rather than changing how the reader compares chapter indices against getFeeChapterIndex. Other book sources probably rely on that comparison, so changing it could break them.

The test has to go through the real flow. It calls showMiGuCatalog("1003") on a CustomWebView, opens the started GuGuBookReadActivity, and waits until the catalog adapter exists and curBook is loaded. Then it taps chapter 0 and expects the title "第一章 新来的老师". That checks the free first chapter opens for a guest. It relies on the fixture for book 1003 returning a free chapter count that makes chapter one free.